The customer search returns the wrong customers once results are paged. Both the legacy search and the search joined with user identities should return each page as a slice of the full result ordered by customer number. Today, in both queries, row numbers are assigned before any ordering. The rows on a page are therefore whatever the database happens to return first, and the legacy search can return nothing at all for any page after the first. Users paging through results see missing, repeated or out-of-order customers, and that needs to stop.

The legacy query builder puts the paging straight into its WHERE clause as "rownum >= start" and "rownum <= stop", and only appends ORDER BY CUSTNUM ASC at the end. Oracle assigns rownum while it filters, before it sorts, so the bounds pick arbitrary rows, which are then sorted. Worse, "rownum >= n" with n greater than 1 can never hold, because the first candidate row always gets rownum 1 and is rejected. So later pages come back empty. The identity-joined query already wraps the select and filters on a row_index alias outside it. But it takes rownum in the inner select and never orders there, so its pages are just as arbitrary.

For the legacy path I still want to compute the bounds where they are computed today. I'll collect them into a separate buffer against a row_index alias instead of writing them into the SQL at once. Once the ORDER BY is on, I wrap the whole statement as "SELECT * FROM (SELECT q.*, rownum AS row_index FROM (...) q) WHERE" plus those bounds. That way rownum is taken over the rows after sorting. Since the paging no longer writes into the main WHERE, it must stop adding to countQueryFields. Otherwise the first real search condition would get a leading AND after a bare "WHERE ". The default of start to 0 when only maxRecords is given stays, and so does stop = maxRecords + start.

For the identity query I keep the existing " ) where row_index" tail rather than rewriting it. I move rownum out to a new middle select over an inner one, and close both with "ORDER BY c.CUSTNUM ASC ) x )" at the point where the start bound is written. That closing text is only written when start is non-null and this is not the count query. I need to check that the row query always reaches that branch. If start can be null there, the opened parentheses would be left unbalanced, and that needs a look.

One edge case: in the legacy builder the paging buffer fills whether or not isCountQuery is set. So a count call given start or maxRecords gets wrapped too, much as it already got rownum conditions before. I should check what callers pass there. Tests should pin down that, for the legacy search, a second page returns the next customers in CUSTNUM order rather than nothing. They should check that the identity search pages are contiguous and ordered across pages. They should also check that a search with no paging still produces valid SQL with its first condition not prefixed by AND.